In the product customization adapter, two places that reset the checkbox layout hold the new LinearLayout params in a local named just `p`. One adds a left margin taken from the `dim_24` dimension; the other clears all margins when the special-error state is shown. The single-letter name is hard to read and is the kind of thing lint and code review flag. Give these locals a descriptive name, with no change in behavior.

There are two similar blocks. In the normal-state path I build a wrap-content LinearLayout.LayoutParams, set its left margin to the `dim_24` dimension from `activity!!.resources`, and assign it to `holder.checkBox.layoutParams`. In the error-state path, which shows `specialErrorImage` and `mSpecialErrorText` and calls `handleImageOpacity(true, viewHolder)`, I build the same kind of params with all margins set to zero and assign them to `viewHolder.checkBox`. The only problem is the local name `p`, which says nothing about what it holds.

I rename it to `layoutParams` in both functions. That matches the property it is assigned to, and because it is a local inside separate functions it does not clash with anything. It would be tempting to pull both blocks into one helper that takes a margin, but that is more than this cleanup asks for, so I keep the scope to the rename. Constructor arguments, margin values, the `activity!!` access and the order of the calls all stay exactly as they are, so the runtime result does not change. No other file refers to these locals. A test needs nothing new beyond confirming that the checkbox still ends up with the `dim_24` left margin in the normal state and zero margins in the error state.